The adapters round displayed quantities by passing a bare integer rounding mode to setScale. A reader has to decode that number before knowing how values are rounded. The rounding should be stated by name so the code explains itself, with the displayed numbers staying exactly as they are now.

In PickDetailAdapter the actual quantity is rounded with setScale(0, 4). The comment above it has to explain that 4 means round half up, so 2.5 shows as 3 and 2.4 shows as 2. The literal is a magic number. Using the named BigDecimal.ROUND_HALF_UP constant gives the same value and the same behaviour, and it lets the comment drop the decoding. I could switch to the RoundingMode.HALF_UP enum overload instead, but the int constant is the smallest step that keeps the call identical. The same pattern in RetrospectAdapter gets the same treatment. While I'm there I rename its misleading local carbonyl to carbohydrate and bigPrice to weight, since they feed tvCarbohydrate and hold a nutrient weight.

Nothing should change for users. A null actual quantity still throws, and I'm not addressing that here. A test should confirm that 2.5 renders as 3 and 2.4 renders as 2, and that in the retrospect view "12.35" renders as 12.4 and "3" as 3.0.